The joke-tab tests read the load-more footer through `IRecyclerView.getLoadMoreFooterView()`, an accessor the tests should not depend on. The tests should still check the footer's failure text and tap its retry view without it, so they keep working as that accessor's place in the library's surface changes.

Today `footer()` collects texts from `list.getLoadMoreFooterView()`. The retry test calls `findViewById` for `R.id.errorView` on that same view and performs a click. It then waits until the adapter holds 12 + 3 items. The splash-ad tests are moving the same way, reading fields like `requests` and `appId` through `ReflectionHelpers` rather than through a public field or a convenience method. So I take it the goal is for tests to stop leaning on test-friendly accessors in the library classes.

I'll add one small helper that reads the `loadMoreFooterContainer` field of the `IRecyclerView` by reflection. Both the text lookup and the retry click will go through it, so the field name lives in one place. The container holds the footer row, and `findViewById` searches descendants, so `errorView` should still be found there. `Host.texts` on the container should give the same list as before, as long as the container holds nothing besides the footer; I still need to check that.

The cost is that a string field name is brittle. If the field is renamed, the tests fail at run time rather than at compile time. The tests should keep asserting that the footer reads "加载失败，点击重试" after a failed page, and that clicking retry loads the next page.